The connect-start path is out of step with the booster card rework. When the current server cannot be used, the node picker should open the same way the booster card opens it: with the remaining boost time and the start source of the connect. The start report should carry the card's report params. The check for whether a server is usable should match the one the card's node row uses. Wallet links should open through the deep-link handler's page jump.

This lambda dispatches on `kind`. In the connect branch it reports the real start with a map from `getPageMap()`. It then checks `getCurrentServer().isAvailable()`, and when that fails it shows `NodeSelectDialog` with `BoostHeartBeatManager.sessionId` and a `nodeSelectCallback`. The wallet branch sends the URL to `DeepLinkHandler.navigate`.

The new card view model already calls `NodeSelectDialog.show(gameInfo, card.leftTime, fragmentManager, true, manager.startSource)`. The base status view now decides between the node name and "choose server" with `getCurrentServer()?.isValid()`. So I am aligning this lambda with those calls:
- `getReportMap()` for the report
- `isValid()` for the server check
- `BoostHeartBeatManager.leftTime` and `startSource` for the dialog
- `jumpToPage` for wallet links, keeping the `false` flag and the `LinkRequest` wrapper

I am not keeping a separate callback here. If I did, the picker would behave differently depending on whether it was opened from the card or from a failed connect. Using the same validity notion also matters: otherwise the card could show a server name while connecting rejects that server.

The edge cases stay as they are. When the top activity is not a `FragmentActivity`, no dialog opens, but `close(ConnectCloseReason.ShowNodeSelect)` still runs either way. The `PackageNameNotSupport` failure path is untouched.

I still need to look for other callers of the old names. A test should pin down three things. First, with an invalid server and a fragment-hosting top activity, the dialog receives `leftTime` and the start source, and the manager closes with `ShowNodeSelect`. Second, without such an activity the manager closes the same way and no dialog opens. Third, a wallet URL reaches `jumpToPage` with `false`.